The web screen no longer builds against the current logging and JSON helpers. It still calls the short, unclear logger method and the old JSON parse entry point, and it still uses the old framework log utility. Other screens, such as the PDF viewer, info list and app updater, are moving to the descriptive helper names at the same time. This screen needs the same treatment so the project compiles again. Loading the URL, syncing parameters across processes and handling the back button should keep working exactly as they do now.

Today WebActivity logs the result of the "VXBack" JS plugin call through `Logger.a`. It parses the "RouterData" intent extra with `JsonUtils.parse` to get the "Url". In `syncParams` it writes a trace message through `LogUtil.log(this, ...)`, and a second one only when the "Params" extra is non-empty, before storing that extra on the `VxEntity`, or "" when that extra is empty. The sibling activities are switching to `JsonUtils.parseJson` and to readable logger methods such as `Logger.d`, so this file has to follow or it will not build.

I keep the edit as a pure rename. `Logger.a` becomes `Logger.d`, and since this is a debug trace of the back-plugin result, debug level fits. `JsonUtils.parse` becomes `parseJson`. The framework trace calls go through `com.melvitix.framework.util.Logger.print`, and I drop the `LogUtil` import. I write that logger's name out in full because this class already calls a different `Logger` for `VXBack`. A plain import of the framework one would probably clash with it. I leave the existing comments and logic alone: URL truncation at the first '#', the empty-Params fallback to "", and the finish-on-"true" back handling. It is still worth checking that `parseJson` treats a null or malformed RouterData the same way `parse` did, since `getString` runs on its result.

Other callers of the old names probably exist in files I am not touching here, and they need the same sweep. A test should confirm that the activity builds and still loads the Url taken from RouterData. It should also confirm that an empty "Params" extra leaves the entity's params as "", and that a "true" from VXBack still hides the mask and finishes the activity.